The GoPay shared view model is imported under the alias GopayLinkViewModel here and across several payment screens. Because that alias hides the real class name, searching for GopaySharedViewModel misses these uses and readers have to track two names for one class. Every reference should use the class's own name.

In PaymentResultHandler the import brings in coffee.fore2.fore.viewmodel.payments.GopaySharedViewModel under the alias GopayLinkViewModel. The only other use is the cast of target in the GoPay branch, where loadingState is cleared before the result is forwarded. The alias is misleading, since no separate link view model seems to exist. The same pattern appears in the GoPay login, webview, success and link fragments, in CheckoutPaymentGopay and in PaymentStatusFragment. There are similar aliases for other classes too, such as the Shopee and OVO view models, ViewCallbacks and ResultCallback. I am dropping the aliases instead of renaming the class to match them, because the class name is the real one.

This is a pure rename, so behaviour stays the same: the cast, the loadingState reset and the hasLinked branch work as before. The risk is a leftover use of an alias somewhere, but that shows up as a compile error, so a clean build is the check. Existing payment-result tests should pass without edits.